The registration screen has three problems. Names with a hyphen, such as "Jean-Pierre", are rejected, while a backslash is accepted. Data from an earlier step is lost when the user leaves the app and comes back, so the first step has to be passed again. An error response from the server that has no "description" field ends in an exception, not a message. The user should see the generic error text in that case.

In isValidPersonName the Kotlin literal doubles every escape, so the pattern handed to Pattern.compile holds escaped backslashes rather than escaped symbols. Inside the character class, the first pair reads as a range from backslash to backslash, so the hyphen is not allowed. Backslash becomes an accepted character, and the "s" after it is only the letter s, not the whitespace class. With single escapes, the class lists hyphen, ¨, apostrophe, space, whitespace and period, as the function name isValidPersonName intends. The trailing "*" still matches an empty string, and the comment already says required fields check for that first. A test should accept "Jean-Pierre", "O'Neil" and "Ana María", and reject a name that contains a backslash.

onStart builds a new InRegistroRequest every time, which erases what validation stored, as its own comment admits. I create it only while request is null, so a stop and restart keeps the same object. I should check that nothing else probably depends on a fresh request, for example after a completed registration. A test should stop and restart the activity and confirm the stored values remain. In the error dialog, getString("description") throws when the key is missing. optString with R.string.error_generico as the default matches the existing branch for a null or empty response. A test should send a non-empty JSON object without "description" and expect the generic text.